The UI test helper that scrolls the home screen's row of tool cards to a given tool can fail. It grabs the scrollable row once, and if the screen recomposes while it is scrolling, that node goes stale. The test should keep scrolling the row on screen until the card appears.

Right now scrollToolsTo finds the "Your tools" header, walks its parent's children from the header onward, and takes the first sibling with a ScrollBy action. It passes that SemanticsNode once to AppDriver.reveal, which lays out, records texts, and invokes ScrollBy on the same node at every step where the value is not yet shown. When the screen recomposes, it replaces its semantics nodes, so later scrolls go to a node that is no longer the live list. The card may then never show up, and the wait fails. reveal is changing to take a lookup lambda instead of a node, and it calls that lambda at each scroll. So the header-and-sibling search here moves inside the block passed to reveal, and the list is found again on every scroll.

Caching the node and refreshing it only on failure would be more complex for no gain. Repeating the search each step is cheap. scrollFeedTo in AppDriver moves to the same lambda form. The header lookup still uses waitFor, so if the header briefly vanishes during recomposition, the lookup waits instead of throwing. A test should check that scrolling to a tool reaches its card even when the home screen recomposes along the way.